Two tests in RegistTest, the sign-up test class, each build the verification-code screen by hand. Each one makes the same Intent with phone, password "secret1", country code "86" and formatedPhone "+86 " plus the number, then builds and sets up RegistSendCodeActivity. If the way the number screen opens the code screen changes, both copies have to be edited the same way, and a new test would probably copy it a third time. Opening the code screen for a phone should be a single step that every test shares.

Right now both codeScreenCountsDownResendsRejectsReadsSmsAndAsksBeforeLeaving and aRightCodeWithBmobOffIsAFailedSignUpAndAClosedScreenLeavesNoSmsReceiver start with the same lines. They create a fresh phone with newPhone(), put the four extras into an Intent and call Robolectric.buildActivity(RegistSendCodeActivity.class, intent).setup(). Nothing differs between the two except the phone, which each test passes in. The duplication is what I want to remove. Other test classes are getting the same cleanup, such as the lives helper in LiveListTest and Cloud.holdCalls for the held Bmob calls.

I'll add a private static helper at the bottom of the class that takes the phone and returns the ActivityController after setup(). Keeping the phone as a parameter matters. The second test goes on to call SMSSDK.getVerificationCode("86", phone, null) with that same number, so the test has to keep hold of it and cannot let the helper generate it. The password and country stay fixed inside the helper, because neither test varies them. I'll give it a short doc comment saying it opens the screen the way the number screen does. The Intent import probably stays in use through the helper. It still needs a look whether anything else in the class uses it.

This is a pure refactor. Each test still gets s and calls s.get() exactly as before, and the extras and setup call are unchanged. So the existing assertions, starting with the "(59|60)秒后可重新获取" timer text and the disabled timer view, are what pin the behaviour. No new test is needed. Both tests should pass unchanged.